The restock screen and its neighbours call the shared dialog helper and the restock view model with names that no longer match the rest of the app. The dialog helper makes callers pass the fragment explicitly and uses abbreviated button-text parameter names. The view model exposes its adapter through a getter-style function and uses an unclear name for the reload flag. These inconsistencies make the code harder to read and keep callers out of step with the updated shared APIs. Callers should use the current, consistent names, and the screen's behaviour should stay exactly the same.

Right now RestockFragment builds four warning dialogs through createDialog: remove-item, supply-location, leave-without-saving and update-successful. Each call passes the fragment as the first positional argument, three times as this@RestockFragment and once as plain this. Button labels go in as positiveBtnText and, for the leave warning, negativeBtnText. The fragment gets its recycler adapter from viewModel.getRestockAdapter(). It reloads data with onGetRestockingTransferData(needUpdate = true) in three places: the fragment-result listener, the remove-warning OK action and the update-warning OK action.

The shared helper and the view model are moving to clearer names. The dialog helper probably now gets the fragment from its receiver, so passing it again is redundant. Its label parameters become positiveButtonText and negativeButtonText. The adapter becomes a plain restockAdapter property, and the reload flag becomes isUpdate. These are named arguments and member references, so each call site has to follow the rename or it will not compile. PartDetailsFragment also calls createDialog. It switches to positiveButtonText but keeps dialogMessage and onPositiveBtnClicked, so it probably uses a different overload. I will check which overload each call resolves to rather than assume the helpers match. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing in use. Updating the callers directly is cleaner.

The order inside the positive actions must not change. The remove warning calls updateRemoveWarning and then reloads. The update warning reloads before updateWarningShowed. The leave warning still calls super.onBackPressed, and the supply-location warning still calls onBackPressed after hiding addRestockPart. One thing needs a look: if restockAdapter is a property, it should return a stable instance, as getRestockAdapter presumably did. Otherwise the scroll listener and the recycler could end up holding different adapters. Related cleanups in other files follow the same renaming trend, such as the transaction UI model fields and the status-key extension call. The filterNotNull before onDrawParts matches a tightened, non-nullable parameter. Those files need their own checks.

Tests should pin down behaviour rather than names. The remove and update OK actions should both trigger a reload with the update flag set, in the same order relative to the warning-cleared calls. The fragment-result listener should hide both empty-search views and reload. The leave dialog should show both YES and NO buttons. The recycler should be bound to the view model's single adapter instance.